Several spots in the group chat activity assign a value to a local variable and use it immediately, for example building the reply preview text into a temporary string before storing it in strReply, or creating the pager adapter in a named local just to pass it to setAdapter. This adds noise for readers and static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In GroupChattingActivity, two reply-handling branches build sendName + ":" + d.getText() into a local str and then assign str to strReply on the next line. Later, the flag pager setup creates a MyPagerAdapter in myAdapter only to hand it straight to vp.setAdapter. None of these locals is read again, so they are pure "assign then return/use" redundancy of the sort linters flag. I inline each expression at its single use. Order of evaluation and the values produced stay the same: the hint is still set before strReply, and setOffscreenPageLimit(ye.size()) still follows setAdapter.

The same pattern appears in sibling classes, such as GroupAllChattingActivity's adapter, Message.getDateHuman, ContactMeta.fromJSON, the long-click handler returning false, and the loops over staticListData in UserChooseActivity. I clean those up alongside this file so the style stays consistent. There is no behaviour change to test. Existing reply and pager behaviour should simply still work, and a compile plus a quick check of the reply hint and strReply content is enough.